When the disk usage widget is run on its own from its main method, the frame is sized before any bars exist. It opens too small to show the bars and their labels. The bars also report used space where they should report space left. The window should open around its bars, and each bar's label and tooltip should give the free space.

At present main adds the panel, packs the frame and shows it straight away. The bars are only filled in later by the update thread, so pack measures an empty body and the frame stays at that size. The update task also sets colours on the panel without revalidating it, so swapping in new bars may not trigger a layout or a repaint. I will add revalidate and repaint at the end of the update task. In main I will take the usage for all disks up front, then on the EDT run buildUIUpdateTask with it, pack, and enforce a minimum width of 320 so the labels fit, and only then show the frame. I could instead re-pack from the update thread, but that would make the window visibly jump on screen.

The label and tooltip in the model and in the GUI builder compute total minus free while the text reads "space left on", so both should use free. A test should run main on a temp folder. It should check that the panel's height equals its preferred height, and that the bar's tooltip starts with the folder path and parses to roughly the usable space, within 1% of the total.